The private helper in the boutique filter dialog that toggles the hour filter buttons is named as if it enables them, but passing true actually disables the button and greys it out. Its parameter is even called isCancel. So a call that reads as "enable the 20 button, true" really turns that button off. This makes the hour-based logic hard to review and easy to break in future edits. The helper needs a name that matches what a true argument does. Which buttons end up enabled or disabled at each hour must stay exactly as it is now.

Today the dialog compares mNowHour against 20, 15 and 11. In each branch it calls setFilterBtnEnabled for btn_20_hour, btn_15_hour and btn_11_hour. Inside the helper, isCancel true calls setEnabled(false) and sets the background to #eeeeee. Per its doc comment, the false path enables the button but leaves the currently selected one alone so it keeps its highlight. The behaviour matches the comment above the branches: at 16:xx, btn_20_hour gets true and is disabled, while btn_15_hour and btn_11_hour get false and stay enabled. The problem is only the name. "Enabled" plus true reads as "turn on", which is the opposite of what happens.

I could flip the boolean's meaning and negate every argument so the old name becomes accurate. That touches twelve call sites and the helper body, so it is easy to get one wrong. Renaming the method to say "disabled" keeps every argument and the body untouched, and makes the existing true/false values read correctly. The parameter name isCancel already means "disable", so it can stay. Since the method is private, every caller should be in this file. I still want to search the file for any other use of the old name so nothing is left uncompiled.

Nothing about runtime behaviour should change, so a test should pin the current outcome for each hour band. At 20 or later, all three hour buttons are enabled. From 15, only btn_20_hour is disabled. From 11, btn_20_hour and btn_15_hour are disabled. Below 11, all three are disabled. btn_0_hour is never touched. The test should also check that a selected button keeps its highlight when the enable path runs.